The heap pool's traversal routines are named as if they free memory, but they only mark entries as reached and recurse into what those entries reference. Anyone reading the pool, or the commands that call into it, is misled about what happens to an entry when one of these methods runs, and could easily misuse them or misread the collection logic. The method names should say what the methods actually do, consistently everywhere they are called, and behaviour must not change: marking, recursion, cycle handling and the kind-48 handling all stay as they are.

Today `RefPool.freeIntArray(int idx)` and `RefPool.freeObject(int idx)` return early when `idx` is 0 or when the node's `marked` field is already -1. Otherwise they mark the entry and walk its contents. For an int array they use the class's `fieldKinds`, recursing on kind 16 and kind 64 and calling `Interpreter.releaseObject` on kind 48. For an object they walk the `int[]` of indices when `type.dims > 1`, or when the kind is 16 or 48. Their own doc comments already say "Marks the entry as reached (-1) and recurses" and "Marks the object as reached and recurses". The static-field pass, the per-frame kinds/values pass and the `owner.localKinds` pass use them as the mark phase. The word "free" is simply the wrong verb for this.

Renaming them to `markIntArray` and `markObject` fixes the mismatch at its source. I could keep the old names and lean on the comments, or add new names that forward to the old ones. But a wrapper leaves two names for one operation, and the misleading one is exactly what readers already reach for. A plain rename costs little because the methods are public and their call sites are few and easy to find.

The rename has to reach every caller. Inside the pool that means the recursive calls in both methods and the three root-scanning loops. Elsewhere, `TypedRef.release()` calls both methods through `Interpreter.state.heap`, and `Routine.release()` calls the int-array one for its `ids` and its kind-16 `args`. Both need updating or the build breaks. I'll also search the whole project for any other callers of the old names, including anything that might reach them by name rather than by a direct call.

While I'm at it, a few other misleading names get the same treatment. In `Engine`, `jumpCode`, `jumpBase` and `jumpTarget` hold the constant pool set up by opcode 100 and a position inside it, not a branch target, so they become `poolCode`, `poolBase` and `poolPos`. `Routine.pending` holds the level an event was queued for, so it becomes `level`, and its uses in `Registry` change with it. There I also drop a couple of redundant `(boolean)` casts.

Nothing here should change behaviour. The bodies stay the same, including the early return on index 0, the -1 check that stops cycles from recursing forever, and the kind-48 path that still goes through `Interpreter.releaseObject`. A test should pin that down. Marking an entry sets its `marked` field to -1. Passing 0 does nothing. Two entries that reference each other are both marked and the call returns. Marking an object whose type has `dims > 1` marks each element it lists. The rest is covered by the project compiling cleanly with no remaining references to the old names.